The booking filter test near Valencia gets its clubs screen through a shared helper and assumes the screen is already there. It should open the booking tab the way a user does and wait until the clubs screen actually exists. Otherwise the test can be flaky or depend on hidden setup in the helper.

Right now the test starts a signed-in HomeActivity and gets FragmentNewReservationClubs through the local clubs(home) helper. What that helper does still needs a look, probably navigation plus a lookup. The related FindClubsTest already uses a visible pattern: select R.id.bookingFragment on the nav view, then wait. That other test is also changing to account for a small screen that can leave a club below the first, which suggests the booking screen's layout and timing are in play. I want this test to follow the same explicit path: select the booking item, call BookingRun.waitFor until BookingRun.fragment finds the clubs fragment, then take it.

I keep the Valencia location and the later time-bundle logic unchanged. Clubs with free courts at the chosen hour should still come first, and Club Playa should still be the nearest. Whether the clubs(home) helper is still used elsewhere in the file needs checking. If nothing else calls it, it can go.